The custom toast in TaskRunnable tints its icon through an unclear helper, `com.bumptech.glide.f_2.H`, that lives in an image-loading library's namespace. The tinting should go through the standard AndroidX drawable API instead. That makes the code readable and stops it depending on an unclear internal helper.

Right now TaskRunnable finds `custom_toast_image` in the inflated toast layout. It passes the view's drawable to `com.bumptech.glide.f_2.H` and hands the result to `DrawableCompat.setTint` with the `toast_accent` color. The helper's name says nothing about what it does. It probably just wraps the drawable so it can be tinted. The next call is already `DrawableCompat.setTint`, and `DrawableCompat` is already imported here, so `DrawableCompat.wrap` is the natural choice. It returns a tintable drawable, and the rest of the code stays the same. I don't want to write a local wrapper, because that would copy what AndroidX already provides.

The `f_2.h` helper from the same class is being replaced in the adapters and activities with `ViewBindings.findChildViewById`. This class is one part of that cleanup. Once every call site is gone, I should check whether `f_2` is still referenced anywhere before it can be removed. The null check on the image view should behave as it does today. A test should show that the toast icon ends up tinted with `toast_accent`.